When saving an edited photo fails, for example because the storage folder can't be created or written, the app behaves as if the save worked. The saving dialog still moves on to its "saved" state and offers to open the share screen for a file that doesn't exist. A failed save should instead close the dialog, tell the user "Image could not be saved", and open nothing.

Right now saveBitmap opens a FileOutputStream inside a try block and sets BitmapStore.imagePath before writing. Any exception is only printed, so onPostExecute always shows the saved layout and the button that starts ShareActivity. It also never closes the stream when compress throws. I want the catch block to clear BitmapStore.imagePath, since no file exists to share. onPostExecute can then check for null, dismiss saveDialog, show the toast and return. Using try-with-resources closes the stream on every path. The doInBackground step that captures mainFrame draws views off the UI thread, so I'm moving that capture into onPreExecute. The scan broadcast currently wraps the "file://" store string in another file Uri. I'll parse store directly so the scan's data path is the saved file's path.

The tests should pin down two things. On a successful save, the broadcast data path equals the saved file's path. For failure, the test creates a plain file named "Photo Editor" in external storage so the folder can't be used. It then runs the task inline, idles the looper, and asserts that the latest dialog is not showing and the latest toast reads "Image could not be saved".